The feed views read their pixel sizes from DimenCache through two accessors: getDimension in some places, getDimension2 in others. The video-time badge is one of the views on getDimension2. Having two parallel lookups for the same kind of value is confusing and lets sizes drift apart between views. I want every feed view, starting with the video-time badge, to get its dimensions through the one standard getDimension accessor, with no visible change in size.

In the WkFeedVideoTimeView constructor, getDimension2 supplies the text paint size, marginMid, paddingHorizontal, triangleWidth and triangleHeight. viewHeight already comes from getDimensionInt. The same mixed pattern shows up in other feed views: the photo-count badge, the video ad title, the service button, the last-read tip, the tag text view, the video item texts, and the WeChat item. As far as I can tell, the second accessor is a near-duplicate that was never merged back. It makes readers wonder whether the two return different things.

I will point every one of these calls at getDimension rather than keep both names or wrap one around the other. A single entry point is the simplest state to keep consistent. Before I switch, I need to confirm that getDimension returns a raw pixel float in the same way. The values go straight into Paint.setTextSize, into setTextSize with COMPLEX_UNIT_PX, or into padding and path geometry. The FeedLastReadView comment says the size is applied as pixels so that it is not scaled again as sp, so any extra scaling would double-apply.

I also need to check how the cache is keyed, so that two lookups of the same id (for example feed_text_size_video_time in both the badge and VideoItemView) still agree. This has to be done across the whole feed module, not just this file. Once no callers of getDimension2 are left, it can probably be deleted. A test should pin down that the badge's measured text height, padding and triangle size are the same before and after the switch, and that px-based text sizes are not rescaled.